In the news screen, the per-tab list that tracks lazy loading reads the opposite of what its name says. The tab that loads at once (快讯) is marked false, and the deep, report and exchange tabs are marked true, which means "still needs its first refresh". Anyone reading the select and page-change handlers has to reverse the meaning in their head, which is how bugs get in. The ViewPager and adapter callbacks also use throwaway parameter names like i, v and i1. Please make the names say what they mean, and leave behaviour exactly as it is.

Right now the activity keeps a list called tabLoaded, with one Boolean per tab, filled in the same loop that builds tabItems and pages. Case "1" (the quick-news tab) adds false. Cases "2", "3" and "4" add true. When a tab becomes current, both onTabSelect and onPageSelected check the flag. If it is true, they call firstRefresh on that page and then set the flag to false. So true really means "has not been refreshed yet, do it on first view", which is the opposite of "loaded". The logic works. The name lies.

I want the least risky fix, and that is a rename to tabNeedsLoad. Every value and branch stays where it is. I could keep the name and flip every stored value and check instead, but that touches four add calls, two set calls and two conditions, and it is easy to miss one. It also leaves the quick tab's value reading oddly: it would become "loaded" even though it is probably refreshed somewhere else. Renaming keeps the true/false values as they are, and the new name reads correctly at each use: add true means it needs a load, get true triggers firstRefresh, and set false clears it. I'll update the field declaration, the four add calls, and the checks and sets in both handlers.

While I'm in the file, I'll also rename the anonymous-class parameters to the names the framework uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The pager adapter's getItem takes position and returns pages.get(position). These are local to their methods, so nothing outside changes. I should still search the project for any other reference to tabLoaded, and I believe the field is private, so there probably is none.

There are no real edge cases, because the control flow does not change. A quick check is enough: on opening, the first tab shows without a second refresh. Switching to a deep, report or exchange tab calls firstRefresh exactly once. Going back to one of those tabs does not refresh it again. That should hold whether the switch comes from tapping the tab bar or from swiping the pager.